When the player overview's seasons are parsed, the competition each season belongs to is dropped. The season object keeps only its id and year, plus client-filled competition info. The client needs that competition reference so each season can be tied to its competition, for example for lookup or display.

Seasons currently holds id, year and a competitionInfo of type Comps. The comment on competitionInfo says it is filled on the client. Nothing holds the competition reference itself, so any competition data on a season is lost at deserialization. Matching a season to its competition then has to rely on something else.

I'll add a competition field of type CommonIdAndName, which already exists in the common_unmodify_by_server package, with a plain getter and setter. Reusing that bean means I don't need a new id/name class. I'll leave competitionInfo in place, since it is the client-side enrichment and may probably be filled by looking up competition.getId() among the response's comps. The callers that fill competitionInfo still need a look to see whether they should switch to this id. The field can be null when it is missing. A test should parse a season that has a competition object and check that its id and name survive.